When the saved background score fails to load in Activity4, the error toast is given a null context because mContext is never set. The error message never shows up properly. The field should refer to the activity so the user actually sees the "Ошибка при загрузке фона" message.

In Activity4, onCreate calls setContentView and then reads the intent extras, but nothing ever assigns mContext. Later, SaveData.loadScores runs inside a try block. If it throws ArithmeticException, the catch passes mContext to TOAST.toast, so the toast receives null. The comment above that call already says so. The fix is to assign mContext = this right after setContentView in onCreate. That puts it before any code that can use it, and the catch no longer needs its warning comment. I could instead pass `this` straight to TOAST.toast in the catch. Setting the field keeps any other use of mContext in the class correct too, and it matches how Activity2 and Activity3 get the same assignment right after their setContentView.

Holding the activity in a field is fine, since the field lives only as long as the activity. A test should force loadScores to throw ArithmeticException and check that the toast is shown with a non-null context, not failing on null.